The daily-reading screen (WerdYoum) is hard to read and keep up. Field names have random capitals (edtNAme, edtPAge), a local holding the saved time is just called temp, and a throwaway local exists only to make one scheduler call. The same kind of noise turns up across the project: numbered helpers, arg0-style parameters, vague counters, and magic API numbers. I want these renamed and tidied so the code says what it means. Nothing the user sees should change. Saved preference keys, the "hour,minute" time format, and when the alarm gets scheduled must all stay the same.

WerdYoum loads its state in findViews. It reads werd_aya, werd_Name, werd_Page, werd_Enapled and werd_time from PrayerNowParameters into three EditTexts, a CheckBox and the TimePicker. In onPause it writes them back and, only if the checkbox is ticked, asks a Schedular for the werd alarm. The behaviour is fine. The trouble is only with names. edtNAme and edtPAge look like typos, and temp hides that the string is the saved "hour,minute" value that gets split at the comma.

This is a rename-only pass. I rename the fields to edtName and edtPage and the local to savedTime, and I replace the single-use Schedular variable with a direct chained call. I deliberately do not touch the preference key strings, including the misspelled werd_Enapled, or the chkEnaple field and view id. Renaming a persisted key would orphan users' saved settings. Renaming the view id would mean editing layouts for no real benefit. The parse condition stays at savedTime.length() > 1, so an empty string still leaves the picker alone. I also leave the existing parse unchanged. Tightening it is a behaviour change and doesn't belong in a cleanup.

The same pass touches sibling files. In PrayerReceiver, showNotification2 becomes showPlainNotification at every call site. In MainScreen: l1 and l2 become userLocation and kaaba; the redundant clear() on a freshly made list goes; 11 becomes VERSION_CODES.HONEYCOMB, which needs its import; and listener parameters get their real names. In AlarmPrayerTime, TAG2 becomes TAG_TIMER and count becomes faceDownCount. TAG2 and TAG_TIMER are public, so I need to check that nothing else references them before renaming.

No new logic needs tests. The useful check is a regression run of this screen. Saving a name, page, aya and time, then pausing and reopening, should bring the same values back. With the checkbox on, an alarm should still be set at the picker's hour and minute, and with it off, none. An empty werd_time should still leave the picker at its default. A compile is the main guard that every renamed reference has been updated.